In ChangePasswordScreen, the coroutine scope from rememberCoroutineScope() is stored under the name coreUtil. The name suggests a utility helper, not a coroutine scope, which makes the toast-launching code harder to read. Rename it so the name says what it is, with no change in behaviour.

The composable keeps the result of rememberCoroutineScope() in a local named coreUtil. Its only use that I can see is when the viewmodel reports a non-null _statusCode. It then launches a coroutine that resets appShouldShowToast so the new toast message is picked up as a change. A reader who meets coreUtil.launch has to go back to the declaration to learn that it is a scope and not some utility object. I rename it coroutineScope, the usual Compose name. A shorter name like scope would also work, but coroutineScope is unambiguous next to other names such as viewmodel.

This is a pure local rename, so the declaration and every use inside the composable must change together. I still need to search the function for any other coreUtil uses beyond the launch in the status-code handler. Nothing outside the function can refer to a local, so no other file is affected. Behaviour should be identical, so no new test is needed. It is enough that the file compiles and existing toast behaviour on status-code changes still works.